In the record-video screen, the description field is named `Description`, with a capital letter. That breaks Kotlin naming conventions and reads like a type. The button handler also keeps a local variable that adds nothing. This should be tidied so the code reads cleanly, with no change in behaviour.

Right now `RecordVideoFragment` declares a private `Description` string. The debounced click handler on `buttonDf91c240` writes the edit text's value into it and then passes it to `recordVideo` together with `videoURL` and the same edit text's text. Before setting the listener, the handler copies `binding.buttonDf91c240` into a local `val` that is never used anywhere else. I'm renaming the property to lower-case `description` and setting the listener directly on the binding. I'm deliberately not changing the arguments to `recordVideo`, even though the edit text's value appears to be passed twice. Sorting that out is a behaviour question and doesn't belong in a rename.

The rename has to reach every use of `Description` in this fragment, since it's private and can't be referenced from outside. I'm doing the same kind of cleanup elsewhere: `timsStamp`, the misnamed `fileName` multipart part, and `category` in the videos adapter. A test only needs to confirm that clicking the button still passes the same values to `recordVideo` as before.